This page file imports its layout helpers, money formatter and prefs holder from packages that no longer exist after a reorganisation, so it won't build. Point it at the new locations while keeping the call sites unchanged, and give the compiled file class a stable name.

Right now the file imports ColumnLayout, HSpacer, ResImage, RowLayout, ScaledImage, TitleBar and VSpacer from app.compose. It also takes formatMoney from app.format and PrefsHolder from app.prefs. Those helpers have been regrouped. The layout helpers now live in the widget package, for example widget.RowLayout, which centres children vertically and takes a horizontal arrangement. There is also a separate widgets package with its own RowLayout and ColumnLayout, so I have to pick widget on purpose and not let the IDE choose. I'm moving the seven layout imports to widget, formatMoney to app.ui.compose, and PrefsHolder to prefs. The other imports, such as app.text.StyledText and app.util.AppLog, stay where they are.

I don't see a separate ScaledImage in the new package, so I alias widget.ResImage as ScaledImage. That keeps the existing call sites untouched instead of rewriting every one. I still need to check that ResImage's parameters cover how ScaledImage is called here, including content scale and modifier. I also need to confirm that TitleBar, HSpacer and VSpacer in widget match the old signatures; the app.ui.cards VSpacer takes a nullable modifier, and I am not using that one. Adding @file:JvmName("ActivityPagesKt") pins the facade class name so that any Java or reflective references stay stable. The test is simply that the module compiles and that these pages render the same as before.